The places query's response-data adapter is written against short, unclear type and method names (x0.b_2, B0.f_2, x0.t_2, and reader.S0 / writer.f1), not the Apollo Kotlin 3 API it actually implements. That makes it hard to read, and it does not line up with the other response adapters being moved onto the public Apollo types. I want it expressed in terms of the real Apollo adapter interface, JSON reader and writer, and custom-scalar-adapter types. Reading and writing the "places" field must behave exactly as it does today.

Right now PlacesWrapperAdapter implements x0.b_2 and overrides b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value). The reader loops while S0(FIELD_NAMES) returns 0. Each pass decodes "places" through x0.d_2.b(x0.d_2.d(PagedEntitiesAdapter2.INSTANCE, false, 1, null)), so a repeated key keeps the last value, and a missing one leaves null in PlacesQuery.Data. The writer emits the "places" key with f1 and serializes value.getPlaces() through the same chain.

The shape of that chain matches Apollo's nullable wrapper around an object adapter built from PagedEntitiesAdapter2 with buffering off. The trailing "1, null" arguments look like default-argument plumbing, so I take the buffered flag as false. I'll write that out as NullableAdapter wrapping ObjectAdapter(PagedEntitiesAdapter2.INSTANCE, false). The overrides become fromJson and toJson, taking com.apollographql.apollo3.api.json.JsonReader/JsonWriter and CustomScalarAdapters, and the key calls become selectName and name. I'll use fully qualified names rather than new imports so the edit stays contained, the way the sibling adapters for UnsetSessionAsTracker, CurrentUserReleaseNote and FaqData are being rewritten. Keeping CollectionsKt.listOf for FIELD_NAMES is fine. Behaviour stays identical: same loop condition, same last-wins and null-when-absent handling, same key order on write.

Because the interface and method names change, callers and PagedEntitiesAdapter2 itself need a look to confirm they already speak the Apollo types. If PagedEntitiesAdapter2 still implements x0.b_2, the ObjectAdapter constructor probably won't accept it. A test should round-trip a payload with "places" present, absent (expect null), and explicitly null, and check that the written output has a single "places" key produced by the same adapter.